Several Robolectric activity tests each carry their own private copy of the same two helpers: one that finds the first visible TextView with an exact text, and one that clicks it or its nearest clickable parent and then waits. The copies have already drifted: most wait 300 ms after a click, while the car services test waits 500 ms. The flight search test should rely on one shared version of these helpers, the same one the other screen tests use, so that a fix or timing change only has to be made once.

In the flight test, `find` walks the view tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose text equals the string exactly. `click` asserts that the view is non-null, climbs through the parents until one `hasOnClickListeners()`, asserts that one was found, calls `performClick()`, then `Screens.settle(300)`. The plane ticket, bill fines and car services tests hold the same code, except that the car services copy settles for 500. Nothing about these helpers is specific to flights. The duplication exists only because each test grew its own copy.

`Screens` already holds shared helpers (`texts`, `settle`, `open`, `nextStarted`, `shownFragment`), so it is the natural place for these two. I could leave `find` and `click` in one test and have the others call it statically, but that ties unrelated tests to the flight test. A shared base class would also work, but nothing else here points that way. Moving both into `Screens` as public static methods, with `assertNotNull` imported there, keeps the pattern the tests already follow. In this test I replace every bare `click(find(...))` with `Screens.click(Screens.find(...))` and delete the local copies. `recyclerViews` stays here because only this test uses it, and it still needs `ViewGroup`. The `TextView` and `assertNotNull` imports may become unused, so I need to check them.

The one real decision is the settle time after a click. The copies disagree, so I take the longer 500 ms. The flight steps then wait slightly longer than before, which should only make them steadier. Every flight click except the one on `cart_check` is already followed by an explicit `Screens.settle` of 500 or 3000, so nothing that runs afterwards depends on the old 300. The behaviour of `find` must stay exactly as it was: an invisible subtree hides its matches, and matching uses `getText().toString()` equality, not containment. `click` must still fail loudly with "nothing listens for clicks on …" rather than silently doing nothing. Passing a null from `find` still trips the first `assertNotNull`, so a mistyped label fails early.

The other three tests get the same treatment. No new test is needed. The existing flight tests already cover the shared helpers: the city picker round trip through `CitiesListActivity`, the search leading to `FlightResultFragment`, and the refusal that shows `select_origin_city_first`. If they keep passing, that shows the shared `find` and `click` behave as the copies did.